The INCREASEWEARERINVENTORY web service function has no working process step. The process class behind it only builds the response XML (the created work order), and it has a private constructor, so an incoming request is never handled. A caller sending an IncreaseWearerInventoryRequest should get the wearer employment's maximum inventories raised and a work order generated, with the usual response and header back. The employment in the request should be interpreted the same way ADDWEARERINVENTORY interprets its employment, inventories and work order request, so the two functions behave consistently for clients.

Today ProcessIncreaseWearerInventory is a plain helper with a private constructor. It is described only as the response XML of INCREASEWEARERINVENTORY, so nothing parses the request or calls the business layer for this function. I am turning ADDLOCKER, INACTIVATELOCKER and MODIFYWEARER into WebServiceProcess steps in the same way, and this class should follow that pattern.

The class will extend WebServiceProcess and override doExecute. Inside, I get the InterfaceBOSWebSrvWearer bean through Main.getBean. I unmarshal the body with getObjectBodyRequest using the package of IncreaseWearerInventoryRequest, and read the ABSServiceHeader with getHeader. I then call interfaceBOS.processIncreaseWearerInventory with the employment, the raw request string, and the header's message ID, function, application, customer and webuser. The method returns getWebServResponse of the result together with interfaceBOS.getABSServerResponse(). The existing response-building part of the class stays as it is.

The employment mapping is the real decision. The task says it must match ADDWEARERINVENTORY. Rather than copying that mapping, I reuse it by calling new ProcessAddWearerInventory().mapWebSrvObjectToPersistentObject(request.getWearerEmployment()) and casting the result to WearerEmployment. A copy would drift from ADDWEARERINVENTORY over time; a single shared mapper keeps the two functions aligned.

This reuse has a price. It probably relies on IncreaseWearerInventoryRequest's employment being a type the ADDWEARERINVENTORY mapper accepts. I need to check that the mapper's parameter type fits. I also need to check that ProcessAddWearerInventory can be built with no arguments and that its mapper is visible from this package.

A few things are outside this class. processIncreaseWearerInventory must exist on InterfaceBOSWebSrvWearer with this signature. The function's registration must now point at a class that can be instantiated. If the request has no employment, the result depends entirely on what the mapper does with null, so that needs a look.

Tests should cover three things: the header fields reach the business call unchanged, the raw request string is passed through, and a request carrying inventories produces the same WearerEmployment that ADDWEARERINVENTORY would produce.